Unit tests for the Youbora tracker cannot set up or inspect the shared session state: the start time, base URL, ping interval and device info. Tests need to seed and check this state from within the module, without widening what outside callers see.

The companion object of Youbora holds session state as private vars: sessionStartTime, which drives the derived sessionStarted flag; baseUrl; pingTime, which defaults to 5000 ms between video pings; and deviceInfo. Because these are private, a test in the same module cannot put the session into a known state. It cannot mark the session started or point requests at a test base URL. It cannot shorten the ping interval, reset state between cases, or confirm what sendRequest used. Probably some of the other Kotlin files being converted with this one will hold those tests.

I'm changing these four to internal rather than public, so they stay out of the library's API but become reachable in module tests. I'm leaving beatTime, sessionBeatTimer, sessionStarted and client private for now, since nothing needs them yet. Tests should reset sessionStartTime to 0L and baseUrl to null between cases, because this companion state is shared. Tests should also check that sessionStarted follows sessionStartTime.